The purchased-courses list has fragile paging. When loading the next page fails, the "loading more" footer never clears, and the page that failed is skipped. The next load-more asks for the page after it, so those courses never show up. If the server returns a page with no course list at all, the fragment crashes instead of treating it as the end of the data. Scrolling an empty list can also crash the swipe-to-refresh check. I want a failed page to be retried on the next load-more, a missing list to count as "no more", and an empty list to stay stable.

Today newData(i) fires getPurchaseCourse with PurchaseCourse(i, 10) and only handles success. onSuccess appends the page to purchaseCourseAdapter, calls loadMoreComplete, and marks the list as having no more data when the page is empty. On error nothing happens in this fragment. BaseObserverHttp probably just reports the failure, so the footer stays spinning. The page counter `current` was presumably already advanced by the load-more handler before it called newData, so the failed page is lost. Separately, onSuccess dereferences getPurchaseCourseList() twice without a null check. The scroll listener also computes `firstChild.getTop()` even though firstChildPos already allows for firstChild being null.

For the error path I'll hook doOnError on the observable rather than overriding the observer's error method. I don't want to depend on how BaseObserverHttp handles errors internally, and doOnError runs before it without changing that behaviour. Because it sits after observeOn(mainThread), touching the view is fine. In it I roll `current` back by one and call loadMoreComplete. The rollback only happens if `current == i`. If a refresh or another load has already moved the counter since this request went out, decrementing would corrupt it. This means `i` must become final so the anonymous Action1 can capture it, and the rx.functions.Action1 import is needed.

A null list gets the same treatment as an empty one. I skip addAll and still call notifyDataSetChanged and loadMoreComplete, then setNoMore(true). That stops further onLoadMore calls rather than retrying forever against a server that returns nothing. For the swipe-refresh check, an empty RecyclerView should allow refresh, so `enable` becomes true when firstChild is null. Otherwise it is the existing test that position 0 is at the top.

A test should check several things. After a failing page request, `current` is back to its previous value and loadMoreComplete was called. If `current` changed in the meantime, the error leaves it alone. A response with a null list triggers setNoMore(true) without throwing. Scrolling with no children enables swipe refresh. I should also look at where `current` is incremented and reset, to confirm the rollback assumption holds.